The sound tests that pick a sound and open the trimmer are flaky. Once a download finishes, the app asks for the sound's length right away. Under Robolectric that length exists only if the test has already registered it for the downloaded file, and the test does this by polling the temp directory. When the app reads first, the trimmer gets no duration and a drag picks 0 ms. On a real device the media scanner reads the length from the file itself. The tests should get the length the same way, with no race and no per-test bookkeeping.

Today the two SoundJobsTest cases that download a sound work the same way. One picks a library sound and the other picks "Suara asli - sariwulandari". Each taps the row, then loops for up to 10 seconds over Utility.getOutputDirectory(sounds, "Temp"). The loop looks for a "BS_" file of the expected size: 44 + 8·8000·2 bytes for the 8 s WAV, or the uploaded audio's length for the other case. When it finds one, the test calls ShadowMediaMetadataRetriever.addMetadata with a hard-coded duration of "8000" or "3000". The comment says the download's end reaches the app on the main looper, which runs only when the test pumps. That holds for the completion callback, but the app may still read the file's length before the test's polling thread has registered the metadata. If the app reads first, Robolectric returns null for METADATA_KEY_DURATION. The trimmer then has no length, and the drag to 0.25 produces 0 ms.

The root problem is that the metadata depends on the test registering it in time. No change to the polling fixes that; only a longer or different wait could shrink the window. Moving the registration before the tap does not work either, because the file name is only known once the download creates it. What a device does is read the duration from the file when asked. So I want the shadow itself to answer from the file's contents, and then nothing can happen too early.

My plan is a nested shadow, ShadowSoundLength, that extends ShadowMediaMetadataRetriever and is attached with @Config(shadows = ...) on SoundJobsTest. It overrides setDataSource(path) only to remember the path, then delegates to super. extractMetadata(key) asks super first, so anything a test registered explicitly still wins. Only when super returns null does it handle the case where the key is METADATA_KEY_DURATION and the remembered path is an existing file. There it runs ffprobe with format=duration in bare csv output, parses the seconds as a double, and returns the rounded milliseconds as a string. I use ffprobe instead of writing my own WAV header parser because the second test downloads whatever audio was uploaded, which may not be a WAV. If ffprobe prints nothing parseable, toDoubleOrNull yields null, which matches the old unregistered behaviour. Other keys, and paths that are not plain files, fall through unchanged.

There are edge cases to consider. Data sources set by other overloads, such as a FileDescriptor or a Uri, leave path null, so those calls keep the stock behaviour. It is worth checking whether the app uses one of those overloads for downloaded sounds. A partial file probably makes ffprobe report a shorter length. The app reads the length only after the download ends, though, so that should not be an issue. Rounding matters for the displayed "00:08" and "00:03" only near a second's edge, and the fixtures are whole seconds. The shadow needs ffprobe on the machine running the tests, which is an accepted dependency.

The tests themselves shrink. The polling loops, the size checks, the hard-coded durations, the dir variables and the Utility import all go away. I need to add the Config, Implementation and Implements imports. The existing pump waits, for "00:08" and "00:03" in the TrimSoundFragment, stay as the readiness signal. I update the comment to note that 8 s is now the file's real length.

For verification, the existing assertions already pin this down. The trimmer must show the real duration taken from the downloaded file, and the drag to a quarter of the window must give a non-zero start of about 2 s of 8. Both tests should pass repeatedly without any timing-dependent setup, which is the evidence that the race is gone.